When insert() is called on a full NonResizingBlockingQueue, the newest element overwrites the oldest, but later takes then return elements in the wrong order. A full queue should drop its oldest element and keep FIFO order. A waiting taker should also always be woken by an insert.

On a full queue, insert() leaves length_ at capacity_ and moves last_ forward. In a ring that is full, that lands last_ on the slot first_ still points to. The new element replaces the oldest, but first_ does not move, so the next take returns the newest element and then the rest in the wrong order. The fix is to advance first_ with next() when the queue is full, so the oldest element is dropped and the head points to the oldest one left. With capacity 1, length_ stays 1, last_ does not move, and first_ wraps to the same slot, which still works.

The notify() is guarded by waitingForTake_. I don't fully trust that flag to be set at exactly the right moments, probably more so with several takers, and a missed notify leaves a taker blocked with data in the queue. Calling notify() on every insert costs little when no thread is waiting, so I drop the guard and update the field's comment. Tests should insert more than capacity_ items, take them all and check the oldest survivors come out in order. They should also check that a blocked take returns after an insert.